ProxyPlayer no longer builds against the current MediaPlayerState API. That class now exposes its capabilities, state and volume as Kotlin properties, and it offers its event stream under a different name. ProxyPlayer also imports VisibleForTesting from a Play Services package. We want ProxyPlayer to compile again and to keep forwarding the media player's capabilities, state, volume and events as it does today.

ProxyPlayer's playerCapabilities, playerState and volume getters try adPlayer first. When that is null they fall back to mediaPlayerState through getPlayerCapabilities(), getPlayerState() and getPlayerVolume(). registerPlayerObserver collects mediaPlayerState.playerEventFlow, sets lastState and calls processPlayerEvents. MediaPlayerState now exposes these as the properties playerCapabilities, playerState and playerVolume, and the flow is probably renamed to playerStatusFlow, so those calls no longer resolve. I will switch to the property access and the new flow name. The elvis chains stay as they are: adPlayer wins when present, and volume still defaults to 0f. I am not adding a compatibility shim on the MediaPlayerState side, because the rest of the project is moving to the property form. I also swap the gms VisibleForTesting import for Guava's com.google.common.annotations.VisibleForTesting, which probably removes a Play Services dependency from this module. Guava needs to be on the classpath.

I still need to confirm that playerStatusFlow emits the same event type that processPlayerEvents and lastState expect. If it emits a status type rather than the old event type, the error handling driven by lastState would change quietly. A test should use a fake MediaPlayerState with no adPlayer. It should check that capabilities, state and volume come from the properties, that volume is 0f when both sources are null, and that events emitted on playerStatusFlow reach the listeners with lastState already set.